The home screen's grouped content map is keyed by internal subcategory ids such as "sub-scifi" instead of the subcategory names users see, such as "Science fiction". Sections should be grouped and ordered by their display names, so the headings and their order match what users read.

In ViewModelFactoryTest, groupedLive produces a SortedMap from a string key to a list of ContentEntity. The test currently waits for the key "sub-scifi" and reads "Orbit Nine" from that group, so the key is an internal id. Because the map is sorted, the home screen then orders sections by id rather than by the names people read. The grouping should key each list on the subcategory's display name. The map stays sorted, and its ordering then follows the titles users see.

The edge cases are two subcategories sharing a name, which would merge into one group, and items with no resolvable name; both still need a look in the grouping code. Other parts of the project change alongside this, such as the rename from getUserId to observeUserId, and they probably affect how this factory is built. The test should check that the "Science fiction" key appears and that its list contains "Orbit Nine".